The request models' default-argument constructors, such as the one on RequestPostJoinMoim, take their trailing marker argument as o.getScrimAnimationDuration. That type name is unclear and has nothing to do with these requests. The constructors should instead use Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker, the type Kotlin uses for default-argument constructors, so their signatures are what Kotlin-side callers expect and are easy to read.

RequestPostJoinMoim has a constructor that takes every field plus an int defaultMask and a marker. It nulls each optional argument whose bit is set and never reads the marker. Only the marker's declared type is wrong. It is o.getScrimAnimationDuration, an unclear name, when this pattern is normally typed with Kotlin's DefaultConstructorMarker. I could drop the marker altogether, but that changes the constructor's arity and would break callers that pass a mask followed by null. Swapping the import and the parameter type keeps the arity and the mask logic exactly as they are. The o.Storage import is still needed, so it stays.

The same swap has to be made on the sibling requests: RequestPostMoim, RequestPostNotice, RequestPostManagers, RequestPostMenu, RequestPostCalendar, RequestGetFiles, RequestPutMenus and the ban-word and policy-agreement requests. Callers that pass null still compile. Any caller that casts null to, or otherwise names, the old type still needs a look. A test should build RequestPostJoinMoim with mask 0x4 and a null marker, then check that policyTypeList comes out null while useridx and action stay set. It should also check that the constructor's last parameter type is DefaultConstructorMarker.